The language picker adapter still reads each language code through a getLang() call on AppLanguage. Elsewhere the code now reads the code as a property, so this adapter falls out of step. The picker should keep highlighting the row whose code matches the current language.

LanguageRVAdapter builds one ListItem per AppLanguage in declaration order. A row counts as selected when it.getLang() equals currentLanguage.getLang(). It does this in two places: once at construction, and again when a click rebuilds the list before notifyItemChanged redraws the new row and the old one. The presenters around it now read the language code as appLanguage.code, which points to AppLanguage exposing a code property. The adapter has to use the same accessor. Otherwise it reaches for a form the rest of the code no longer uses and probably no longer compiles against.

I keep the comparison by code rather than by enum identity, because the doc comment makes that choice explicit. I only change the accessor in both places and trim the comment so it no longer names getLang(). A test should pin down that exactly one row is selected after construction and after a click. It should also pin down that the old row is deselected.